The VSA working-environment status code no longer builds against the current `flatFold` helper. Both `calculateStatus` and `calculateCloudProviderStatus` still call it as though it took a single argument list. Other modules in the same build are being brought in line with updated APIs. I want these two methods to compile again and keep their current behaviour: use a status found in the task registry, otherwise calculate it.

Both methods look up `taskRegistry.workingEnvironmentStatus(requestContext, publicId)` and call `flatFold` on the result in infix style, passing two arguments in one list. The first argument is the fallback computation. In `calculateStatus` that is the cloud status chained into the ONTAP stage, with debug logging. In `calculateCloudProviderStatus` it is just `calculateCloudStatus`. The second argument, `result => Future.successful(result)`, wraps a registry hit. `flatFold` now probably takes the fallback and the mapping function in separate parameter lists, the way `getBoolean` elsewhere in this build is being curried. A single two-argument list then no longer fits.

I'll use ordinary dot syntax and split the arguments into two parameter lists. Infix notation with two arguments in one list can't express that cleanly, and I'd rather not rely on the infix form at all. Keeping the fallback as the first list and leaving its body untouched means the logging and the cloud-then-ONTAP ordering stay as they are. Only the call shape changes. A test should check two things: a status present in the registry comes back as-is, and when it is absent the calculated status is returned. For `calculateCloudProviderStatus`, the test should also confirm that the ONTAP stage is not run.